The helper class `com.facebook.drawee.backends.pipeline.a` has a one-letter name that says nothing about what it does. It is called from the config manager's bucket ad-targeting code, reactive error paths, component rendering and class loading. It should carry a readable name, `BucketTargeting`, so call sites make sense to readers.

In this file, two places reach into `com.facebook.drawee.backends.pipeline.a`. The case-16 branch of `v1` casts `this.owner` to that class and calls `r(result, classDescriptor)`. The class-lookup routine calls the static-style `P(finder.b_4 as ClassLoader, className)` to load the class through the finder's loader. The class is being renamed to `BucketTargeting`. Its only readable use elsewhere is in `getCachedYBucketAdTargetingParams` and `getLatestYBucketAdTargetingParams`, so the name comes from there. It is unclear why the same class also hosts `P`, `L` and the button helpers, but I'm not splitting it up now. That would be a much larger and riskier change.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the cast and the call here, the config manager, the reactive `b` error handlers, `ComponentRenderer`, and probably other files too. Member names `r`, `P`, `j`, `L`, `a`, `d`, `f`, `c`, `g` stay as they are. A clean compile plus the existing tests for ad-targeting params and class lookup should confirm nothing changed in behavior.